Several booking detail screens hold their TextView fields under misspelled or oddly cased names: tvDAys for the days count and tvAllounce for the driver allowance. The fare calculation screen has similar slips, such as tvFArePerKm, etDAys, etExtraHrCHarge and etTollTAx. These names make the code harder to search, read and review, and the same typos are copied from one fragment to the next. I want the Java field names spelled and cased consistently across these screens. Nothing visible should change: each field still binds to the same view and shows the same data.

The detail fragment declares its TextViews as private fields. Two of them have bad names. tvDAys has a stray capital letter and tvAllounce is misspelled. Each name appears in three places: the declaration, the findViewById assignment in the view setup, and the setText call that fills in "days" and "driverCharge" from detailList at the current position. The names are only noise, since the behaviour is fine. But the same spellings appear in the sibling current-booking and old-booking detail fragments, so a search for "days" or "allowance" misses them, and new code tends to copy them.

The fix is a straight identifier rename to tvDays and tvAllowance. The fields are private, so renaming them inside this class cannot break callers elsewhere. I only need every reference in the file to use the new name, and the compiler will catch any I miss. I am deliberately leaving the layout id R.id.tv_allounce alone, even though it carries the same misspelling. Renaming the resource would mean touching XML layouts and every fragment that looks it up, and any id mismatch there would only fail at runtime. So tvAllowance keeps binding to tv_allounce, and the resource name can be handled separately if that is wanted. The map keys such as "driverCharge" and "days" come from the server response parsing, so they stay untouched too.

I am making the same rename in CurrentBookingDetailPage and OldBookingDetailPage so all three detail screens match. In Total_Amount_Detail I am fixing the similar casing slips: tvFarePerKm, etDays, etExtraHrCharge and etTollTax. Those fields are probably referenced further down that file in the calculation and submit logic, so every use there must be renamed together with the declarations. I still need to check that nothing else in those classes refers to the old names, for example through reflection or in comments worth updating. Because the fields are private, I don't expect any.

There is no new behaviour to test. The check is that the project compiles, and that opening a later, current or past booking detail screen still shows the days and driver allowance values in the same spots. On the fare calculation screen, fare per km, days, extra hour charge and toll tax should fill in and be read exactly as before.